The login screen's checked-change listener, like several adapters and bottom sheets, calls null-check and uninitialized-binding helpers through an unclear class, `e0_2`, with opaque method names. These calls should go through the standard Kotlin intrinsics so readers can tell what each check does and the code is easier to maintain.

In the branch for every kind other than 0, the listener casts `target` to `LoginActivity` and checks it with `e0_2.u(activity, "this$0")`. It then reads `activity.binding`, and if that is null it calls `e0_2.B0("binding")` followed by `throw null`, so the button is never touched. From how they are used, `u` is probably a parameter null check and `B0` probably raises the uninitialized-property error. Nothing in the names says so. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` rather than adding local helper methods. Those intrinsics are the real contracts these calls follow, and the same swap goes across the adapters, `AddressTypeChangeListener` and `DeleteBottomSheet`.

The control flow stays the same. The trailing `throw null` stays after the throwing call, and the messages "this$0" and "binding" are unchanged. The `ic.e0_2` import goes away, and the Kotlin stdlib has to be on the classpath. A test should check that a null binding throws with "binding" in the message and leaves the button untouched, and that a present binding enables the button.